Adapters built on BaseListAdapter compare view types against bare numbers like 3, and one compares against 0. That makes "regular item row" and "header row" hard to read and easy to get wrong. They should use the named view-type constants the base adapter provides.

In this audio library adapter, the base item row is recognised by a literal 3 in three places. One is the bind check `getItemViewType(position) == 3`. Another is the `viewType >= 3` guard before setting the title. The third is the `viewType == 3` branch in AudioItemHolder that looks up the cover, image and title views. The same literal runs through the sibling adapters (bitmap, video grid, album, component, section, sound, episode), and CreateComponentAdapter also tests `viewType == 0` for the header. A reader has to know that 3 means "data item" and 0 means "header". Anyone changing the numbering in the base class would silently break every subclass.

I am replacing the literals with TYPE_ITEM and TYPE_HEADER from BaseListAdapter, and I need to confirm those constants really equal 3 and 0 there. I keep each comparison operator as it is, so `>=` checks still cover custom types above the base one, such as VIDEO_VIEW_TYPE and HEADER_VIEW_TYPE. The local `viewType = 3` assignment in this adapter is left untouched. Behaviour should not change, and existing binding tests should pass unchanged.